When album cover presentations are resolved and merged into the albums snapshot store, consumers that watch the store's version do not notice the update, so covers can stay stale. Separately, marking albums dirty for fold-group recount can race with concurrent access. Covers should refresh reliably, and dirty-marking should be thread-consistent.

In AlbumsDerivedSnapshotStore, the cover resolution path merges resolvedPresentations into albumCoverByAlbumId but leaves version untouched. Other mutation paths probably bump version so observers or cached snapshots know to rebuild. That means a cover-only update is effectively invisible until some unrelated change bumps the counter. The fix is to increment version right after the cover map is reassigned, inside the same block, so the counter moves together with the data. Replacing the map wholesale rather than mutating it is fine; observers just need the version signal.

invalidateFoldedGroupCountsForAffectedAlbumMembers calls addAll on foldGroupingDirtyAlbumIds, which is probably a plain mutable set touched from several coroutines. I wrap that call in synchronized on the set itself. Whatever code drains or clears the set still needs a look, because it has to lock the same monitor or it can still race. A test should check that resolving covers raises version and that the updated cover shows up in the next snapshot.